The course screens crash when the backend leaves out optional course data. If a response has no current course enrollments, or the first course lacks a catalog number or course model, the app force-unwraps a null and dies. Instead, it should show an empty list or skip the missing field. Separately, when creating a calendar to-do fails and the error carries no payload, the failure is silently ignored, so the user gets no feedback. The error should reach the activity's normal error handling. Both problems leave users stuck or crash the app on ordinary network or data gaps.

In the CURRENT branch of the course list observer, `currentCourseEnrollments` is cast straight to a non-null `ArrayList<CurrentCourseEnrollment>`. When the field or `courseListBean` is null, that cast throws before `courseList!!.size` is ever logged. I'll make the cast target nullable and fall back to an empty `ArrayList`, so the screen just renders no courses. The log then reads the size through a safe call. Further down, `catalogNumber!!` and `courseModel!!` throw whenever the first filtered course is missing those fields. For the catalog number I assign only when a value exists, using `let`, rather than assigning null or an empty string. That leaves `activity.catalogNumber` unchanged when the field is absent. For the course model the `!!` is pointless anyway, because comparing a nullable string against `Constants.FLEXPATH` with `==` works fine. Dropping it means a null model simply isn't flexPath, which fits the existing rule that the flag is only ever set to true here.

In the calendar-event case, the guard `data != null` filters out every resource without data. An ERROR resource usually carries no data, so the `Status.ERROR` branch probably never runs and the progress indicator may stay up. I'll widen the guard to also admit ERROR when data is null. LOADING without data stays ignored. I'll update the comment next to it to match. I still need to check that the ERROR branch doesn't dereference `data`, because it will now run with null.

Tests should cover four things. A success response with null `currentCourseEnrollments` should give an empty list and no crash. A null catalog number should keep the prior value. A null course model should leave `flexPathCourse` unchanged. An ERROR resource with null data should reach the activity's error handling.